This fragment, and several other screens, still use support-library dialog and action-bar classes and lifecycle hooks under short, unclear names (o_2, p_2, d_2, q_2, and methods like d, p, m, s, z, M). They also use a reflection hack in onDetach that clears a private Fragment field called "u". The code is hard to read and review. It is tied to one particular build of the library, and the reflection silently prints stack traces when it misses. Please move everything to the standard public support-library API without changing what users see in any dialog or in the action bar.

Right now every dialog in this fragment is built through android.support.v7.app.o_2. Cancelability is set with d(...), the title with p(...), the message with g(...), and the view with r(...). Buttons go through i, k and m, and the dialog comes out of a(), typed as p_2, and is shown with s(). The action bar is reached by casting the activity to q_2, calling z(), and toggling n(true/false) on the resulting d_2. There is also an override M() that only calls super.M(). onDetach reflects into android.support.v4.app.Fragment, grabs a declared field "u", makes it accessible and nulls it, catching and printing any exception. None of these names say what they do. They only work while the library keeps exactly these member names.

The fix I want is to call the public API those names correspond to. That means AlertDialog.Builder with setCancelable, setTitle, setMessage, setView, create and show, and an AlertDialog result. It means AppCompatActivity.getSupportActionBar() returning an ActionBar, and setDisplayHomeAsUpEnabled. M() becomes onDestroy(), which here still only delegates to super. The button mapping matters most. From how the existing call sites pair labels and listeners, i is the "no"/cancel slot, m is the "ok"/confirm slot, and k is the extra slot: "save to ECU", "save original". So I map them to setNegativeButton, setPositiveButton and setNeutralButton, keeping every string resource and listener where it is.

For onDetach, I considered keeping the reflection and only tidying it. I don't think it earns its place. It reaches into a private field by a name that is not stable, and a failure is only printed, never handled. I'll drop the block so onDetach just calls super.onDetach(). Then java.lang.reflect.Field becomes unused and its import can go. Whether anything was relying on that field being cleared is worth a quick check while testing fragment re-attachment. I'd rather rely on the library's own lifecycle than patch it from outside.

I'll keep behaviour identical in a few spots. showSaveConfirm and showSaveOrCloseDialog call create() and then show() on the builder and discard the first result. I'll keep that pairing rather than restructure it, since the aim is renaming, not redesign. The tolerances dialog keeps a neutral button with a null listener and shows through its own setOnShowListener. That listener probably wires the neutral button itself, so the null must stay. The cancelable flags differ per dialog: true for the two selection dialogs, false for the confirm, save-or-close and tolerance dialogs. They must carry over exactly. The casts on getActivity() assume an AppCompatActivity host, as the old cast assumed q_2, so that is unchanged in spirit.

The same cleanup is needed elsewhere so the project compiles against one vocabulary. BaseErrorCodesFragment needs onListItemClick, getListAdapter, getActivity, onActivityCreated, its own dialog builder and its reflection import. ErrorResetFragment has its throttle confirm and calibrate dialogs. ViewFragment needs getString and setListAdapter. I should also grep for any remaining o_2, p_2, q_2 or single-letter overrides in files I haven't touched.

For testing I want each dialog to open with the same title, message, cancelability and buttons, with the negative, neutral and positive buttons triggering the same listeners as before. The select-params dialogs must still receive the created AlertDialog so their dismiss listeners work. The Up arrow should appear and disappear as the menu enables and disables select_params_ecu. Detaching and re-attaching the fragment should work without the old reflection stack trace.